The gallery screens are full of redundant casts on view lookups, such as casting the ad container to LinearLayout or the recycler to RecyclerView. They add noise, draw lint warnings, and tie the ad calls to one layout type. The lookups should read cleanly without changing behaviour: same views, same ads, same grid, same thumbnails.

In this gallery activity, refreshAds and the creation path both cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdManager.loadAd. Creation also casts the recycler lookup to RecyclerView, and the item view holder casts its thumbnail lookup to ImageView. With the generic findViewById in current SDKs, these casts are unnecessary. The assignments to the recyclerView and thumbnail fields infer their types from the field declarations. The bare argument to AdManager.loadAd infers its type from the parameter, so the cast to LinearLayout can go, provided loadAd's parameter is a concrete view type and not an overload that would become ambiguous. That is worth checking.

I drop the casts rather than changing field or parameter types, because the goal is cleanup only. The null checks on recyclerView and thumbnail stay as they are. LinearLayout is still needed here for LinearLayout.LayoutParams on the thumbnail, so its import remains in this file. Other activities (the content viewer, the dashboard base, the recycler base and the photo fragment) get the same cleanup. There is nothing new to test beyond checking that the build passes and that the ad container, grid and thumbnails still show.